When extracting a zip from the compress-record screen, the progress bar misbehaves for archives whose contents are larger than the archive file itself, which is the usual case for compressible data. Progress climbs past full, well above 100%, before extraction ends, so the indicator is meaningless and looks broken. Progress should measure how much of the archive's actual contents has been written, rising past the halfway mark during a real extraction and never going beyond complete. Folder entries in an archive should not disturb extraction either. The fixed behaviour needs a regression test.

Right now `unzipFileStream` sets `totalsize` to the archive's `length()` on disk. But `readSize` counts the bytes it reads out of the `ZipInputStream`, and those are uncompressed bytes. The numerator and denominator measure different things. For a well-compressed archive, for example a megabyte of zeros that shrinks to almost nothing, the ratio passes 1 almost at once and keeps climbing. I could clamp the ratio to 1, but that only hides the bug: the bar would jump to full and sit there.

The correct denominator is the sum of the entries' uncompressed sizes. zip4j's `ZipFile` gives me these from the central directory through `fileHeaders`, and the `uncompressedSize` values count exactly the bytes `readSize` counts. Opening the file once more in a `use` block is cheap. While I'm in the loop, I'll skip directory entries with `isDirectory`. They hold no bytes, and right now they would go to `createFile` as though they were files. The zip side's catch also only handles `IOException`, so an unexpected runtime exception escapes instead of reaching `notifyZipFailed`; I'll widen it to `Exception`. In the fragment, `filesBeforeExtraction` is filled on a separate IO coroutine. That races with the extraction that starts right after it, so I'll compute it before extraction begins.

The test should build a real zip in Download holding one entry of 1,000,000 zero bytes. That entry's uncompressed size far exceeds the archive's length. The test then collects every value the fragment's `CompressFileViewModel.progress` emits, drives the UI through selection, confirmation and the tree picker, and waits for the success toast. It asserts two things: some value went above 0.5, which proves progress really advanced, and every value stayed at or below 1, which is the bug itself. The seen list goes into the failure message so a failure shows the actual values.